NewUserHotDishView still works out its card background flag through the older CardBackgroundUtils helper, in all three render paths: the non-flexbox path, the flexbox-opt path and the fallback path. The project is moving content-style handling to CardStyleHelper, and this view should use it too, so that the "$hasCardBg" value sent to the dynamic layout comes from one shared place and the old helper can later be retired. In the same pass, the DynamicData setup in the flexbox-opt path should be easier to read and to step through in a debugger. Rendering behaviour must not change.

Today the view picks one of three branches from HomePageOptFlags: when flexbox render opt is off, when flexbox opt is on, and otherwise. Each branch first calls CardBackgroundUtils.applyContentStyles on the "productList" element taken from productArea through com.facebook.react.o.e. It then writes the boolean result into componentData.jsonData as "$hasCardBg" before serializing the component with GsonUtil. The flag is the only thing that call feeds into the dynamic layout data, so any helper I switch to has to give the same boolean for the same input.

The need is to consolidate on CardStyleHelper, in the same com.dianping.nvnetwork package. Only the import and the three call sites in this view refer to the old class, so the switch stays local. It still needs a look whether CardStyleHelper.applyContentStyles takes the same argument type as the old method and whether it applies styles with the same side effects on the passed element. The flag is computed before serialization, and the whole component is serialized with it, so a difference in either behaviour would show up directly in the rendered card.

I considered adding a thin wrapper or keeping CardBackgroundUtils as a delegate. That would leave two names for one job, and the goal is for callers to use the shared helper directly. The call is repeated across three branches. Pulling it into a private method in this view is tempting, but the branches differ in timing code and in what follows the call, so I keep the change to a direct name swap in each branch and leave the branch structure alone.

In the flexbox-opt branch, DynamicData is built with one long fluent chain. I am rewriting it as a DynamicData.Builder local with one setter call per statement, followed by build(). That puts a breakpoint on each field and makes the null-guarded resources lookups easier to inspect. The values stay the same: jsonObject, getTemplateName(), the template URL, local path and version from resources (or null when the cache lookup gives nothing), prefetch false, and a new FlexboxResourceLoader.

The main edge case with the builder rewrite is whether DynamicData.Builder's setters change the builder in place. If any setter instead returns a fresh builder, ignoring its return value would drop that field silently. I need to check the Builder class before I rely on that. The null-resources case keeps its present behaviour, since each ternary still passes null. The later calls to dynamicLayout.load(data) and renderInto(productContainer) stay as they are. The other branches in the method keep their timing variables and Gson serialization unchanged.

For tests, I want to pin down that "$hasCardBg" in the serialized component has the same value as before for a productList with and without card background styling, in each of the three flag branches. For the flexbox-opt path, a test should confirm that the DynamicData passed to load carries the expected template name, URL, local path, version, prefetch flag and data accessor. It should cover both a cached FlexboxResources entry and a missing one, where the three resource fields come out null.